The liveness check screen and the hand hint view carry redundant Kotlin: casts the compiler already knows are unnecessary, a non-null assertion on a value already known to be non-null, and one-use temporaries around simple property reads and asset streams. These produce compiler warnings and make the torch, resume and button-setup code harder to read than it should be. I want this code tidied so it builds without those warnings and reads plainly. Camera, torch, flashlight icon and hint behaviour must stay exactly as it is now.

Today LivenessCheckActivity casts the result of cameraController() to CameraPreviewHelper? at each of four call sites before calling turnTorchOn, turnTorchOff or resume. My reading is that cameraController() already returns that nullable type, so the casts are no-ops the compiler flags as redundant. I still need to confirm the declared return type in ScanActivity. If it were a supertype, dropping the cast would either fail to compile or change which methods resolve. With the type confirmed, calling the methods directly through the safe call keeps the null handling and reads far better.

The other edits are purely local. addProgressBar and addFlashlightButton each bind resources.displayMetrics to a `screen` variable only to read density from it, so I read density in one expression. In the flashlight icon loader I chain assets.open("flashlight.png") straight into use. This keeps the stream closed after decoding, and any throwable still falls into the catch that logs and yields null, so the button still appears without an image. In HandHintView, msg!! inside the shouldShow branch is probably flagged because the compiler can already smart-cast msg to non-null there, as the existing comment claims. I'll drop the assertion only if it still compiles cleanly without it.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Toggling the flashlight should flip torchOn and call turnTorchOn or turnTorchOff accordingly. On resume, resume() should be called when the torch is on and turnTorchOff() when it is off, and neither when the controller is null. A missing flashlight.png should still log the error and leave the button without an icon.